Two tests in the procedure assessment test class open the first procedure of the assessment menu ("10006") by repeating the same three steps. Each one opens the menu, clicks the first row of the list, then casts the next activity to the details screen. The duplication makes the tests noisier than their intent and means any change to how a procedure is opened must be edited in several places. The test bodies should begin directly at the details screen, with the navigation written once.

Today the French-locale test and the test about deductions above the step marks each navigate by hand to the details screen. Each calls openMenu with "10006", then uses shadowOf on the lv_content ListView to performItemClick(0), then casts next(procedures) to DetailsOperation_Activity. The deduction test also keeps an intermediate MainActivity variable that is only passed on to openMenu. The only real difference between the two is which switch ids are handed to loginAndDownload.

I want one private static helper next to the other helpers at the bottom of the class, such as stepRow and the one that inserts inspect details. It takes the MainActivity from loginAndDownload and returns the DetailsOperation_Activity. I keep login outside the helper because the tests pass different switch ids, and folding those in would mean varargs plumbing for no gain. The menu code "10006" and row index 0 go inside the helper, since both callers use exactly those values. A more general helper that takes a menu code or a row index is tempting, but nothing needs it yet.

Behaviour must stay identical: same menu, same first row, same cast. A wrong target still fails on the cast, just as it does now. Activity, ListView and shadowOf are still used inside the helper, so the imports probably stay. Other tests in the class may open procedures in a similar way and are worth a look, but I only convert these two. No new test is needed. The existing assertions keep checking the save and refusal behaviour, and the helper is exercised wherever it is called.